In the info center, a Dalbelia PC-login user who hasn't bound yet and taps the friends entry is sent to the message screen after validating, not the friends screen. Also, the business badge shows "99" for counts over 99 and should read "99+" so users know there are more.

In the friends click handler there is a branch for the Dalbelia, unbound, PC-login case. It starts PostValidateActivity with request code 112 and passes a "class" extra naming the screen to open after validation. That extra is MyMessageAcitivity, while the else branch opens MyFriendMainActivity directly. The mismatch is probably a copy from the message entry. Passing MyFriendMainActivity makes both paths end on the same screen. I'm keeping the validation flow and the request code as they are. The result handler for 112 probably reads the same extra and should still get a look.

The business badge, when count is over 99, sets the text "99" and widens the badge to a 26dp by 16dp rect_red_two background. That sizing suggests a wider label was intended, so I'm changing the text to "99+" and leaving the size alone. A test should check that counts of 100 and up show "99+" while 99 and below show the number itself.